Dialog and overlay window sizing across the app uses bare numbers like -1 and -2 for width and height. Readers have to lean on comments to know what they mean. The sizes should be written with the platform's named layout constants, so the intent is clear and the comments no longer have to decode magic numbers.

In MaintenanceDialogFragment, after the dialog shows, the code pads the decor view by 30dp on each side. It then sets the window attributes' width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Those values equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constant names changes nothing at runtime. The comment can then shrink to describing the intended layout, full width minus the side padding with height fitting the content, rather than translating numbers.

The same pattern appears in the other dialog fragments, in BaseDialog, in the billing progress dialog, in the video-call overlay, and in the chat fragment's ViewGroup params. Those should switch together for consistency. For ViewGroup.LayoutParams I use the ViewGroup constants rather than the WindowManager ones. There is no behaviour to test. It is enough that the build compiles and the dialogs still size as before.